The payment submit code in Kotlin does not compile against the current model and worker classes. The third-party pay request's URL type and the UnionPay worker accessor are no longer reachable as properties. Submit, and therefore third-party and UnionPay payment, should build and behave as before.

PaymentSubmitServiceOperator writes the third-party URL type by assigning to thirdPayRequestViewModel.urlType. When it builds the client info model, it reads UnionPayWorker.iUnionPayWorker to get the supported pay-way names. The related classes changed shape at the same time. The URL type is now read through getUrlType and written through setUrlType, and the UnionPay worker instance comes from UnionPayWorker.getIUnionPayWorker(). So the property syntax here probably no longer resolves. I call the explicit getter and setter instead of adding Kotlin property shims on the model, because other callers such as AliPayInterpolator and OrdinaryPayUtil move to the same explicit calls.

The values passed stay the same. The setter still gets response.thirdPartyInfoModel.type, and getAllSupportPayWays still gets FoundationContextHolder.context. Behavior should not change. One thing still needs a look: does setUrlType only store the value, or does it normalize it? AliPayInterpolator later rewrites urlType to 1 or 4 anyway. A test should check that the submitted type reaches the request view model and that sENameList is filled in from the UnionPay worker.